The K3 test helper that taps a view by its text matches the first shown view whose text merely contains the wanted string. On screens such as a delete-confirmation dialog, a longer message holding the same word can be hit before the real button, so the tap goes to the wrong view. Tapping should prefer an exact text match and fall back to a contains match only when there is none.

Right now `tap` asks `AppHost.findText` for the first shown view whose text holds the string, then climbs to the nearest clickable parent. For the new omission-warning test I have to tap "删除" in the latest dialog. The dialog probably also shows a prompt containing that word, and a substring search could land on it first. Walking up from that prompt would then click something other than the button. `find` already does an exact-text search over shown views, but only for one given id, and a dialog button's id is not something I want the test to depend on. So I let `find` accept `View.NO_ID` as "any id" and have `tap` try that exact search first. It falls back to `findText` only when nothing matches exactly, so every caller that taps by a fragment keeps working.

One edge case is that a view whose real id is NO_ID already matched `find(root, NO_ID, …)` before. Widening NO_ID to mean any id changes nothing for those views. I also add a `dumpView` helper around `AppHost.dump` so one view tree, such as a dialog's decor view, can be printed when a lookup fails. The test should pin down that the tap on "删除" actually deletes, leaving "本省未设置预警".